Code that plays the shake feedback sounds needs to refer to the weak, medium, strong and strongest sound resources through IntConstantsM by readable names. Today that class only has generically named fields filled in at class initialization, so callers cannot address these sounds by name.

IntConstantsM has a static int a and similar non-final fields. Its static initializer hands the class and 104 to StringLookup.initFields, and by its own comment any value other than 0 comes from there. Nothing in the class names the shake sound resources. Callers that want to pick a shake sound by strength have no named field to read. They would have to know which generic field initFields fills with which raw id, and that mapping is unclear.

I will import no.mivarex.minbank.R and add four public static int fields: shakeSoundWeak, shakeSoundMedium, shakeSoundStrong and shakeSoundStrongest. Each one takes its value straight from the R.raw entry of the same name. I will not add them to the initFields table, because reading R directly ties each field to the real resource id. These fields are non-final, so they are not inlined into callers. They get their values when the class initializes, after the static block, and they leave the existing generic fields alone. Other constant classes probably need the same kind of named fields. A test should check that each field equals its R.raw counterpart and that the existing fields keep their values.